When the cash detail dialog opens for a tab order that has no payment details yet (the list is null, not empty), the dialog crashes or fails to render. That happens when it computes the total advance paid, and again when it computes the tender amount. A tab with no payments recorded should display correctly, showing a zero advance and handling the tender as if nothing has been paid.

The dialog hands `tabOrderDetail!!.paymentDetails` straight to `getPaidAmount` when it fills `txtTotalAdvancePaid`, and again to `getCurrentCashAmt` (along with `paidCount`) in `setTendAmount`. Both helpers probably take a non-null list. `paymentDetails` is probably nullable, because the backend can omit it for an order with no payments. In that case the call either does not compile cleanly or fails at runtime. The fix I want is to treat a missing list as "no payments", which makes the paid amount 0 and leaves the cash amount whatever `getCurrentCashAmt` returns for an empty list. If that value is 0, the `cashAmount > 0.0` branch is skipped and the tend and balance texts keep their layout values.

I'll use `orEmpty()` at the two call sites. I won't change the helper signatures to accept null, because they may have other callers, and I won't force `!!`. Nothing else has to change. The balance comparison against `orderNetAmount` is untouched. A test should open the dialog with null `paymentDetails` and check that the advance shows a zero price. It should also check that `setTendAmount` runs without error and leaves tend and balance at their defaults.